The map view contract for the station map refers to Mapbox types by short, unclear names (`a`, `m`, `f_2`, `w` under a `com.mapbox.mapboxsdk.s.a` package) rather than the SDK's named camera and annotation option types. Nobody can tell from the interface what a marker, trip, route or vehicle actually is, and the code probably does not build against the published Mapbox map and annotation plugin libraries. The interface should declare its methods in terms of the real, readable SDK types so implementers and callers can be understood and compiled against the documented API.

Right now `MapView` imports `com.mapbox.mapboxsdk.camera.a` and three types from `com.mapbox.mapboxsdk.s.a`. The methods take them as parameters: `setMarkers` and `showMarkerInfo` take `m`, `showTrips` and `addRoutes` take `f_2`, `showVehicles`, `addVehicle` and `updateVehicles` take `w`, and `moveCamera` and `animateCamera` take `a`. The names carry no meaning, and the package does not look like anything the SDK documents. Any implementer has to guess at the types, and the build probably depends on those odd paths resolving.

From how each method is used, I map `a` to `CameraUpdate`, `m` to `FillOptions`, `f_2` to `CircleOptions` and `w` to `SymbolOptions`, the last three from `com.mapbox.mapboxsdk.plugins.annotation`. This lines up with the fragment, which already holds `symbolManager`, `circleManager` and `fillManager`. So the vehicles are symbols, the trips and routes are circles, and the station markers are fills. I am keeping every method name, parameter name and argument order as it is. Only the types change, so the contract stays the same in shape. I am not adding wrapper types of our own. That would be a second layer of indirection, when the goal is just to name what is already there.

This will not compile alone. The fragment that implements the interface has to override with the same new types. The presenter has its own cleanup of the same kind: Timber logging, `LocationEngineResult.lastLocation`, `Annotation.geometry`, and the renamed callbacks `onSuccess`, `onFailure` and `onAnnotationClick`. The fragment's lifecycle forwarding also needs its proper `onCreate`, `onStart` and related calls. Other call sites may still use the old names and need checking. The main check is a full build. After that, a quick run on a device should confirm that markers, trips, routes and vehicles still draw and respond to taps, and that camera moves still work.